Users cannot withdraw their entire balance. Picking an amount equal to the balance keeps the withdrawal commit button disabled, so a leftover sum is stuck in the account. The whole balance should be withdrawable, and a test should prove it.

Today WithdrawalsActivity reads currentBalance back from the balance label with "元" stripped. It enables tvAcctWithdrawalsCommit only when that balance is strictly greater than the picked withdrawalsMoney. So a pick equal to the balance leaves commit disabled. The cause is the strict comparison, and the fix is to allow equality (>=). That keeps the empty-label guard, which still disables the button. I am keeping the Double.parseDouble comparison rather than changing how the balance is read. "5.00" against "5" still compares as equal, so the label formatting is fine. The comment describing the old behaviour needs updating too.

The test in MakeMoneyTest currently picks index 0. With a balance of 5.0, that does not exercise the boundary. I'll pick the option at index 3, which I expect to be the whole balance. I'll assert that tvAcctWithdrawalsAmountOfCash reads "5元", so the test pins down that this really is the equal case. I'll still require commit to be enabled, and still check that the unbound-Alipay refusal toast "请先绑定支付宝" appears.